The tree node definition accessor keeps a stored definition name and a public getter that nothing appears to call. This unused surface should go, so the class is smaller and easier to maintain. It is part of a wider cleanup of dead members across the codebase. Behaviour must not change.

Right now AmxTreeNodeDefinitionAccessor has a final field defName. The constructor sets it from ATTR_DEF_NAME when nodeDef is non-null, or to null when it is null, and getDefName() returns it. Outside that getter, the constructor body is the only place that uses the name. If the getter has no callers, the field only holds state for one method. I still need to search the project for getDefName on this type, including reflective or expression-language access, because the accessor implements Map and JSONSerializable.

The plan is to drop the field and the getter and read defName as a local variable after the null check. With the read after the early return, the null case no longer needs a ternary, and the local covers the constructor's own use of the name. I am not changing the Map entries or how they are filled, so existing tests of the tree binding's serialized output should pass unchanged. Those tests matter most for a null nodeDef and for recursive definitions tracked through visited.